The resume editing code still calls string and UI helpers through ToolUtils2, while the rest of tool_core is meant to use ToolUtils. Move the work-experience saver and the other resume classes onto ToolUtils so the module depends on one helper class, with no change in behaviour.

WorkExperienceSaver picks between two saveWorkExperience overloads. If ToolUtils2.checkString accepts the end date, it calls the overload that includes getEndDate. Otherwise it calls the overload without an end date, and the start date and other fields go out either way. The same ToolUtils2 calls show up in TrainExperienceSaver, ResumeExperienceActivity and ResumeDetailView, for checkString, getColor and hideKeyboard. I'm switching each import and call site to ToolUtils and leaving the branches alone.

This only holds if ToolUtils.checkString treats null, empty and whatever else ToolUtils2 rejected the same way. An empty end date is how "至今" is represented, so a difference there would send the wrong overload. It would also flip the "至今" label in ResumeExperienceActivity. I still need to check that ToolUtils has getColor and hideKeyboard with the same signatures. I also need to search for any remaining ToolUtils2 references elsewhere, since other files change too. A test should check that a null or empty end date still picks the overload without an end date, and that a real date picks the one with it.